Several view holders and the base action bar activity use sloppy names that hide intent. Examples are trailing-underscore parameters like paymentDetailUnpayBinding_ and clickedAdapterPosition_, a capitalised Position parameter, the misspelt toolBarBinging field, and menuItemId for what is really a menu index. Clean these names up so the code reads consistently. Behaviour must not change.

In UnpayDetailViewHolder the constructor takes paymentDetailUnpayBinding_ and getClickEventInfo takes clickedAdapterPosition_. Both names carry a trailing underscore and are longer than needed. The filter view holder uses a capitalised Position, and BaseActionBarActivity calls its binding toolBarBinging. It also names a ToolBarMenu ordinal menuItemId, even though its own comment has to warn that it is not an R.id. I'm going with itemBinding and position in the view holders, so getClickEventInfo reads the same across subclasses. I'm using toolBarBinding and menuItemIndex in the activity, which lets the comment drop its warning.

These are all local parameters or private members, so the renames are contained to the file they live in. Each use has to change with the name, for example the position passed on to super.getClickEventInfo in the default branch. The switch on view.getId() and the ClickEvent types it returns stay as they are. No test should need changes. A clean build, plus the click behaviour staying the same, is enough. Other holders still need a look for similar names.